The main screen still depends directly on the audio player callback machinery and on the music and YouTube fragment classes. It registers an activity-dismiss callback with the audio player, hands key presses to the YouTube fragment first, and imports those fragment classes only to read their names. We want the main activity freed of these compile-time dependencies so the audio player and YouTube pieces can be dropped or moved without breaking it. Navigation, the billing observer, drawer behaviour and hiding the controller on those screens should keep working as they do now.

Today MainActivity touches the audio and YouTube code in four places. In its setup it registers `ActivityDismissLambda.INSTANCE` with `AudioPlayerCallback`, keyed by `this.toString()`. `onDestroy` unregisters it with the same key. `onKeyDown` looks up a `YoutubeFragment` and returns true whenever that fragment's `handleKeyDown` consumes the key. The `hideControllerFragments` list is filled using `SelectPlaylistFragment`, `SelectAudioFragment`, `YoutubeFragment` and `AudioListEditFragment` class references, next to `PlayerFragment`, `AboutFragment` and `SettingFragment`. Each of these ties the activity to classes we want to take out of this module.

Other places are being cut loose in the same pass. `SimpleTabLayout` stops registering its `TabLayoutTimeCallback` on attach and stops unregistering on detach. It also stops calling `updatePlayingState()` after adding the playing view. `PermissionsPresenter` no longer checks for `AudioPlayerDetailActivity`. So the callback registry is going away as a whole, not just from this activity. I drop the register call in setup and the unregister in `onDestroy` together, so no key is left registered behind. `onDestroy` still clears the nav controller through `NavControllerHelper`.

The hide-controller list is the one part where I want to keep the behaviour. The destination listener compares against class names, so I can write the fully qualified names as plain strings: `com.galrifen.player.music.ui.fragment.SelectPlaylistFragment`, `...SelectAudioFragment`, `...AudioListEditFragment` and `com.galrifen.player.ui.fragment.YoutubeFragment`. I could drop these four entries altogether, but if any of those fragments are still reachable through navigation, the controller would suddenly show over them. Strings cost nothing when the classes are gone and keep the old behaviour while they exist. The drawback is that a rename or move of those classes no longer breaks the build; the match just quietly fails. I accept that for now. `PlayerFragment`, `AboutFragment` and `SettingFragment` stay as class references because they remain available.

For `onKeyDown`, I remove the YouTube lookup so every key goes to `super.onKeyDown`. That is a real change in behaviour: if a YouTube fragment were somehow still on screen, it would no longer get first pick of keys. Since the fragment is leaving this module, nothing should hit that case. Keeping the override as a plain pass-through is harmless, and it leaves an obvious place to hook keys in again.

Two small adjustments come with this. I call `NavControllerHelper.getInstance()` directly instead of going through `.Companion`, which probably matches how the helper exposes its accessor now. I also give `MainStateObserver` an explicit `<Any>` type argument when observing `BillingManager.INSTANCE.getPurchasesLiveData()`. The observer appears to be generic, and inference probably needs help here. Nothing about what it observes changes. Elsewhere, `FavoriteVideoListConsumer` now reads the controller through `getNavigationController()`, so I need to check that the activity exposes it under that name. I also need to check whether `ActivityDismissLambda` and the fragment imports have any remaining users before deleting them.

A test should confirm three things. Navigating to each destination named in `hideControllerFragments`, the string ones included, still hides the controller. `onDestroy` leaves `NavControllerHelper` holding null. `onKeyDown` returns the superclass result for ordinary keys. A build check matters just as much: this module should compile without the audio callback and YouTube classes on its classpath.